After login, both LoginFragment and UserUtils switch on the network environment, yet every branch only evaluates the user id and discards it. This dead code misleads readers and ties login to the network config for nothing. It should go, and login behaviour must not change.

In the login success handler of LoginFragment, after the branch that either continues or calls goEndPage(CacheUtil.getUser()), there is a bare user.id expression. It is followed by a when over AppNetConfig.getEnvironment() whose RELEASE, PRE_RELEASE and DEBUG arms each just evaluate user.id again. Nothing is assigned, passed or logged, so the block has no effect. UserUtils does the same after caching the token, the user and the current time: it evaluates user?.id?.toString() on its own and inside a when over AppNetConfig.environment. It probably once meant to set a per-environment user tag somewhere, but it does nothing now.

I could fill the branches with real work, but nothing says what that work should be, so I'm deleting the blocks outright. That also makes the AppNetConfig imports unused in both files, so they go too. Edge cases are minimal: a property getter on user.id could in theory have side effects, which I still want to check. A test should confirm login still routes to goEndPage and still caches token, user and time as before.